Every build flavor behaves as the Generic app. The variant checks compare the fixed literal "MyEO_Generic" against the BuildVariant labels, not the flavor actually being built. Oil details, image rounding and data queries should follow the real flavor, so each brand build shows its own content.

In OilDetailViewModel, productLine is the fixed string "MyEO_Generic". populatePrimaryItems and populateSecondaryItems pick their branch by comparing it with a BuildVariant key, so only one branch can ever run, whatever flavor is compiled. The same literal also appears in the ImageBinder rounding check, the OilActivity prices-button check and every ParseRepository query dispatch. The fix is to take the value from the build system, so productLine becomes BuildConfig.FLAVOR. I keep productLine as a property and keep the existing key comparisons, rather than rewriting the branches around an enum, so callers stay the same.

I import BuildConfig from com.drarifen.myeo.generic, the same package as R. That matches how R is already imported, but the package may need a look per flavor. The other call sites get the same substitution so all checks agree. A test should build each flavor and assert that productLine equals that flavor's BuildVariant label, since the comparisons only hold if FLAVOR matches the labels exactly. It should also check that a non-Generic flavor takes its own branch.